The intro (welcome) screen doesn't build against the Android support library the app uses. Its activity base class, pager adapter, page-change listener and colour lookups use short, unclear names that are not part of that library's public API. As a result the onboarding carousel, with its skip, next and get-started buttons and page dots, can't compile or be exercised. It should use the library's real public types and callbacks so the intro compiles, pages move, and the dots and buttons update. It should keep its current behaviour: leaving through skip or get-started records that the intro must not show again.

Right now `WelcomeActivity` extends a class called `d` and builds its adapter on `aa`. It registers a `ViewPager.f` through `viewPager.a(...)` and reads dot colours through `android.support.v4.b.a_2.c(...)`. Every override is also named `a` or `b`: the page-selected callback, the scroll callback, the scroll-state callback, and the adapter's instantiate, count, view-matching and destroy methods. None of these names belong to the public support library. The imports can't resolve, and even if they did, methods named `a` wouldn't be the ones `ViewPager` calls. The intro pager is therefore dead in practice.

The fix is to express the same behaviour in the library's real vocabulary. The activity extends `AppCompatActivity`. The adapter extends `PagerAdapter` and overrides `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and colours come from `ContextCompat.getColor`. I'll register the listener with `addOnPageChangeListener` rather than the older single-listener setter, because the add form is the current one and doesn't replace anything else attached to the pager.

I'm keeping the method bodies exactly as they are; only names and types move. I considered a larger rewrite, such as moving to a newer pager component, but the other screens in this pass stay on the same support library. `LoginFragment` and `ForgotPasswordFragment` get the same treatment, with `Fragment`, `onCreateView`, `Snackbar.make` and `addCallback`. Mixing libraries would widen the change for no gain. Keeping the bodies fixed also means behaviour stays as the comments describe it:
- On the last page only get-started stays visible, and skip is hidden in both cases.
- Each page is inflated without attaching and added by hand, then removed by `destroyItem`.
- `isViewFromObject` matches by identity because the returned object is the view.

There are a few edge cases to keep intact:
- The `dots.length > 0` guard in `addDots` must stay so an empty slide list never indexes a dot.
- `addDots` clears and rebuilds the dots on every selection, so `onPageSelected` calling it with the new position has to remain the single place the highlight moves.
- `destroyItem` casts the object back to a `View` before removing it, which only holds because `instantiateItem` returns the view itself.

Beyond this file, the same kind of rename is needed in the login and forgot-password fragments. Their Facebook, Volley and Firebase types need their real names too, such as `CallbackManager`, `VolleyError` and `FirebaseAnalytics`. Other files probably need similar work and still need a look. Anything that starts the intro, probably the main activity on first run, should keep working unchanged, but it's worth checking.

A Robolectric test should start the activity the way a first run does and walk the slides with next. It should check that `getCurrentItem` advances. On the last slide it should check that get-started is visible while next, skip and the dots layout are gone. It should also check that get-started finishes the activity and clears the preference that asks for the intro. A second case should confirm that skip does the same. A third should pin down back navigation: back steps one slide back, stays on the first slide without finishing, and leaves the intro still pending.